The guidance report is wrong in three places. Specs with violations can be left out of the spec list. Affirmations that compare equal are merged, so their count comes out low. Loading a report can fail with a null pointer when no filename is resolved. All three should work correctly.

In the loop over `sessionResult.getSpecsViolated()`, a spec only goes into the list if `getViolationsForSpec(entry.getValue(), true)` returns something. With the flag set to `true`, that call probably filters the violations. As a result, a spec that really does have violations can return an empty collection and disappear from the report. Passing `false` should count every violation for the spec, so any violated spec gets listed. I still need to check what the boolean controls in `getViolationsForSpec` to be sure. `getAllAffirmations` builds its result in a `HashSet`. Two affirmations that compare equal are collapsed into one, and the order becomes arbitrary. A `List` keeps one entry per map value, in map iteration order. The return type stays `Collection`, so callers don't change.

In the parse method, `filename.endsWith(".pb3")` runs even on paths where `filename` may still be null after the stream is obtained. I'll guard it so a null filename falls through to `parseDispatchFormat`. Tests should check three things. A violated spec must appear in the spec list. Two equal affirmations must both be returned. Parsing a stream with no filename must use the dispatch format.